AboutFragment is written against single-letter names that hide what it does. It extends a class called `n`, overrides methods `N` and `L`, sets a field `M`, calls `q()` to get a context, and uses a helper `y` with methods `h` and `e`. Anyone maintaining the About screen has to guess that these are the fragment base class, its view-creation and view-destruction callbacks, and Kotlin null checks. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and context access, with no change to what the screen shows or does.

Right now AboutFragment extends `n` from `androidx.fragment.app`. It overrides `L(inflater, container, savedInstanceState)` to build the view and `N()` to tear it down. In `N` it sets `this.M = true` and clears `entries`. The view code calls `y.h(inflater, "inflater")` as a null-parameter check, gets its context with `q()`, and calls `y.e(mSwitchChecked)` before applying the stored notification preference to the switch. From the signatures and uses, these are the Fragment base class, `onCreateView`, `onDestroyView`, the flag that marks the super call as made, `getContext()`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. Other classes such as ExitConfirmListener are getting the same `y` → `Intrinsics` treatment, so this fragment should match them.

I'll extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView`. For `onDestroyView` I'll call `super.onDestroyView()` rather than write `M` by hand. The framework checks that the super call happened, and reaching into an unnamed field is brittle. The `entries.clear()` stays after it, so the list still empties on every view teardown.

In `onCreateView`, `getContext()` can still return null. The existing fallback stays as it is: preferences and editor stay null, and DailyNotificationSwitchListener receives those nulls. The switch stays unchecked unless `ShowDailyNotification` is stored as true. Since `mSwitchChecked` is used as a primitive, `checkNotNull` on it probably never fails. I'll keep the call as it is rather than change behaviour in a rename. A test should confirm that the fragment inflates, the switch reflects the stored preference with a false default, tolerates a null context, and that `entries` is empty after the view is destroyed.